The model classes mark their JSON key names with an annotation imported from the unclear `unnamed` package, not with the Gson one the JSON layer presumably reads. Aliased keys such as courseAiMarkActionAPPVos for Step's stepInfo should map correctly, keeping primary names and alternates as they are.

Step's stepInfo field carries `@JsonFieldAlias(value = "courseAiMarkActionAPPVos")` from an import in the package `unnamed`. Its Javadoc says the annotation keeps that JSON name even if the field is renamed. The same annotation shows up across the models: UserData, CoursesDetail, GroupRankInfo, NoteComment, GroupActivityInfo, CourseInfo and PremiumClassify. Its `value` and `alternate` attributes line up with Gson's `SerializedName`. Gson probably does the parsing, so I'm using its annotation directly rather than keeping or wrapping the unclear one. If the code is parsed by Gson with a custom annotation it doesn't read, the aliased keys would silently fail to bind.

The fix swaps the import and the annotation everywhere and leaves each value and alternate unchanged. In Step that means "courseAiMarkActionAPPVos", and in GroupRankInfo "nickName" stays primary with "nickname" as the alternate. Files not shown still need a look for leftover imports. A test should deserialize a Step from JSON keyed courseAiMarkActionAPPVos and check that stepInfo is filled. Another should check that an alternate key, such as NoteComment's "report", fills plan.